In the configuration screen, the code that turns raw flight-controller values into displayed numbers is harder to read than it needs to be. Each battery cell voltage (minimum, maximum, warning) and the motor idle throttle value is wrapped in a redundant explicit float conversion before being divided by a float constant. The cell voltages are converted in two separate places. I want these expressions simpler and easier to scan, with no change in what the user sees: 33 must still show as 3.3 and 550 as 5.5.

Right now, when a battery config response arrives and again in the later case that also fills in maximum throttle and minimum command, the activity reads `batteryConfig_vbatmincellvoltage`, `batteryConfig_vbatmaxcellvoltage` and `batteryConfig_vbatwarningcellvoltage` from `cleanflightConfig`. It casts each one to float, wraps it in an extra pair of parentheses, divides by 10.0f and passes the result to `setValue`. The motor config case does the same with `digitalIdleOffsetValue` and 100.0f. The comments next to these lines say what the scaling means: tenths of a volt for the cells and hundredths of a percent for idle.

The cast does nothing. Dividing by a float literal already triggers binary numeric promotion, so the integer operand becomes a float before the division. That conversion is the same widening the explicit cast performs, so removing the cast changes neither the value nor its rounding. The cast was probably written to guard against integer division, but the `f` suffix on the divisor already does that. The cast plus the extra parentheses make seven lines much longer than they need to be and hide the one thing that matters, the scale factor.

I'll drop the cast and the parentheses around it, and leave the field access divided by 10.0f or 100.0f. I'm keeping the float literals as they are. Switching to a double divisor would change the argument type passed to `setValue`. That is worth avoiding in a change meant to be purely cosmetic. I also considered pulling the three duplicated cell-voltage lines into a small helper, since the same three lines appear in two cases. That would go past what I want here. It touches control flow, and the two cases may well diverge later. A plain simplification keeps the review trivial.

The one assumption is that these fields are primitive numeric types. The arithmetic only makes sense for integral raw protocol values, so that is probably true, and in that case promotion applies directly. It's worth confirming the declarations in the config class anyway. Widening to float can lose precision only for magnitudes well beyond anything a cell voltage in tenths or an idle offset in hundredths could reach. In any case the explicit and implicit conversions lose exactly the same amount. If a field were a narrow signed type and held a negative value, both forms would pass that negative value through the same way.

Nothing else needs to change. `setValue` receives a float exactly as before. The exception-handling comment on the feature case and the sensor config logic are unrelated. The parameter constants, such as `P_MIN_CELL_VOLTAGE` and `P_MOTOR_IDLE_THROTTLE_VALUE`, stay the same, as does the order in which items are filled.

A test should lock in the scaling so that a later edit can't slip into integer division unnoticed. That's a real risk once the cast is gone and someone is tempted to change 10.0f to 10. Feeding 33 for a cell voltage should produce 3.3 in the corresponding view item, and 550 for the idle offset should produce 5.5. Both battery-setting cases should be checked, since they fill the same three items independently. A value such as 37 is useful too: integer division would give 3 instead of 3.7.